Three reminder problems need fixing. In the add-reminder screen, turning the year, month or day box off and back on leaves the reminder marked as repeating every year, month or day, so the date check no longer applies. When two SMS reminders go out together, the sent-messages folder can get duplicate entries, because each delivery report is recorded more than once. And the reminder group that fires is fixed when the previous alarm is set, so a reminder deleted since then still counts. A later reminder can also be crowded out by a group whose minute has already passed.

Right now the year, month and day checkbox listeners in AddReminderActivity set everyYear, everyMonth or everyDay to true only in the unchecked branch. Nothing ever sets them back to false. If someone unchecks a box and checks it again, the flag stays true. The reminder is then saved as repeating on that field, and the "date required" validation behaves as if no date were needed. The fix is to make each flag always equal the negation of isChecked, set before the text is updated. The text handling stays as it is. A test should click each box twice, ending in the starting state, press accept, and still see "تاریخ را مشخص نمایید."

In Alarm, each SMS send registers a new BroadcastReceiver for the sent report, and it is never unregistered. When two SMS reminders fire together, they probably share one PendingIntent. Each report then reaches every receiver still registered, and each receiver writes its own message into content://sms/sent again. I could try to make the PendingIntents distinct, but a receiver that lives forever is the real fault. So the receiver should unregister itself as soon as it handles a report. With two sends and two reports, each receiver then writes exactly one row. The test should store two SMS reminders for the same contact at the same time and fire the shared sent intent twice. It should then read the sent box sorted by body and expect exactly one row each for "sms" and "sms2". The last-sent message could be either one, so that check should accept both.

ReminderReceiver currently reads getNextReminderIds first and calls setNextAlarm only after running the alarms. That means the ids being acted on were chosen when the alarm was scheduled. A reminder deleted in between is still in the list, and that probably disrupts the rest of its group. The group is also never re-chosen at delivery. If an alarm is delivered after its group's minute has already begun, the old code re-runs that stale group instead of moving on to the next one. I will call setNextAlarm at the top of onReceive, inside its own try/catch, and only then read the ids.

The old reason for calling it last was so the chain keeps going even when an alarm throws. That still holds, because it now runs before the alarms and in its own try block. The comment about the chain should be trimmed to match.

For the scheduling test, I plan three notification reminders. "deleted" and "a" share the first minute, and "b" is one minute later. After scheduling, I delete "deleted" and tick, and expect only "a". Then I sleep until one second into the first reminder's minute and tick again. I expect "b" to fire, giving "[a, b]". This covers both the deletion being seen at delivery and a group whose minute has begun giving way to the next one. The test depends on the real clock, so it waits with Thread.sleep and clamps the wait at zero.